The advance plan detail screen is hard to read and maintain because it calls its libraries through short, opaque names: one-letter packages, methods like t0, s5, n1 and b(), and a response type called g0. Nobody can tell at a glance which call subscribes, which loads an image, or which disposes a subscription. This screen should use the normal, readable API names of the libraries it depends on, in line with the sibling advance screens being cleaned up alongside it. Behaviour must not change: the same requests, image loads, notch handling and teardown.

Today the activity talks to RxJava, OkHttp, Glide and a notch helper entirely through names whose meaning is unclear. The imports pull in i.b.u0.b for the disposable field, p.g0 as the body type for the "not interested" request, and RxHelper for the transformer. Each network chain in notInterestPlan, loadFriendList, loadAdvancedPlans and the plans-by-id loader calls t0(...) and then s5(new HttpSubscriber...). Image loads are written as g.h.a.b.H(ctx).i(url).n1(view), and onCreate calls g.n0.a.c_2.a().d(this) right after setting FLAG_FULLSCREEN. From the call shapes and the comment about creating the disposable and disposing it in onDestroy, t0/s5 are clearly compose/subscribe, the H/i/n1 chain is Glide's with/load/into, and b()/e() on the disposable are isDisposed/dispose.

The need is readability and consistency. The sibling activities and the home fragment are moving to the same vocabulary: compose/subscribe on the Retrofit observables, MvpPresenter.observableTransformer() as the transformer, io.reactivex CompositeDisposable, okhttp3 ResponseBody, Glide by its real class names, and NotchScreenManager. If this screen keeps the opaque forms, it is the one place where someone reading a stack trace or searching for "subscribe" finds nothing.

I want to rename in place and not restructure. I could route these requests through the existing AdvancePlanDetailPresenter, or collect the subscriptions into the CompositeDisposable. That would be a real behaviour change, and the subscriptions are never added to it today. I keep each chain exactly as it is, with the same transformer role, the same HttpSubscriber subclasses and the same onResponse bodies. The transformer should come from MvpPresenter.observableTransformer(), which the other screens already call. I probably still need to check that it applies the same scheduling as the RxHelper version it replaces here. For the three image loads I use fully qualified com.bumptech.glide.Glide calls so the import block does not grow, and the same goes for the notch call in onCreate.

The edge cases are in the typing and the teardown. The HttpSubscriber in notInterestPlan is parameterised on the body type, so both the generic argument and the onResponse(… bean) parameter have to become ResponseBody together, and the signature has to keep its throws IOException. In onDestroy the guard has to stay logically the same. It skips dispose when the field is null or already disposed, so negation and order must be preserved when b() becomes isDisposed() and e() becomes dispose(). The notch call has to stay where it is, after the window flag is set, because display-in-notch probably only matters once the window is fullscreen. The scroll listener that updates tvAdvancePlanTitle and ivPlanCover, and the classify switcher that reloads plans, keep their order of operations. Only the image call is spelled differently.

Other code needs a look too. The build must expose these names directly: RxJava's io.reactivex packages, okhttp3, Glide and the notch library. The HttpApi methods tagPlanNotLike, getFriendList, getAdvancedPlanList and getPlansById must return observables that accept compose with MvpPresenter's transformer. If any of them returns a different observable type, the types will not line up, and I will have to check that across the project.

For verification, the main guard is that the screen compiles against the readable names with no leftover one-letter imports. Beyond that, a test or a manual pass should confirm four things. Marking a plan as not interesting still dismisses the dialog and shows the confirmation. Switching classify still reloads plans and updates the title-right icon. Scrolling still swaps the cover image and title. Leaving the activity disposes the CompositeDisposable exactly once and does not throw if it was already disposed.